The bit-packing helpers in CloudBehaviorDecoder produce wrong byte arrays. The 256-bit variant fills only part of its 32-byte output, and all variants reset the wrong byte when starting a new one. Packed bits should map correctly into every output byte so decoded behavior data is accurate.

Each packing helper walks a bit array, computes curByteNum as i/8 and bitNum as i%8, and ORs set bits into res[curByteNum]. When bitNum is 0 it is meant to clear the byte it is about to fill, but it always writes res[0] = 0. On a fresh array this is mostly harmless, except that res[0] gets re-zeroed at every byte boundary. That wipes out bits already packed into the first byte. In the 256-bit helper the loop bound is 32, although byteBitsArray256 holds 256 entries and res is 32 bytes. So only the first four bytes are ever touched, and res[0] is zeroed again at i = 8, 16 and 24.

The fix is to clear res[curByteNum] in all three helpers, including the MSB-first variant that shifts by 7 - bitNum, and to run the 256-bit loop to 256. I keep the explicit clear rather than dropping it, because it states intent and costs nothing. A test should pack a known pattern with the first bit set and bits in the last byte set, then check every output byte, byte 0 included, for both bit orders.